The ritual summary screen's store plugin classes do not compile. WhileSubscribedLambda and its sibling lambdas declare a function type with a receiver as their supertype, which Kotlin does not allow, and AppSession is unresolved. The package needs to build again, with each lambda behaving exactly as it does now.

WhileSubscribedLambda holds a plugin, a HabitInstanceRepositoryImpl, an AppSession and a timeout. It declares `suspend Store<State, Intent, Action>.(Int) -> Unit` as its supertype. Its invoke already takes the store and the count as two ordinary parameters, and when the count is below 1 it calls plugin.b(). Kotlin rejects an extension function type as a supertype, and the file also has no import for AppSession. Both errors stop the build.

I will make the supertype the plain `suspend (Store<State, Intent, Action>, Int) -> Unit`. That matches the invoke signature the class already overrides, so its body does not change. I prefer this to turning the class into an anonymous lambda, because it keeps constructor-held state. A value of the plain type should still be accepted where a receiver-style lambda is expected, but I will check the call sites. I also import unnamed.AppSession. The sibling classes, WhileSubscribedCountLambda, ReduceLambda and ErrorHandlerLambda, need the same supertype fix, and State, Intent and Action must resolve inside this package. A test should pin down that a count below 1 calls plugin.b(), and that the package compiles.